Dates stored as six digits with a two-digit year are read as the 1900s. A value like 150315 becomes 15 March 1915 when it should be 15 March 2015. Two-digit years up to 19 should mean 2000 to 2019, and every other form should keep working.

convertLongToYearMonthDay reads digits from the right: the last two are the day, the two before are the month, and everything before that is the year. Any year below 1900 is treated as an offset and gets 1900 added. That works for 99 or 124 (three-digit offsets like 105 for 2005). But a six-digit value such as 150315 has the two-digit year 15, so it becomes 1915. I'll add a pivot ahead of the existing rule: years below 20 get 2000 added, and the 1900 offset and full years keep working as before. I'm not reworking the parsing, only adding a narrow carve-out, and I'll update the header comment to match.

Because a long has no leading zeros, a six-digit value always starts with a non-zero digit, so 00 to 09 probably can't actually reach this branch. In practice the pivot covers 10 to 19. Tests should check that 150315 gives 2015-03-15 and 190101 gives 2019. They should also check that 200101 still gives 1920, 990101 gives 1999, and 1050315 and 20050315 both give 15 March 2005.